Code that shows one of our bottom sheet dialogs has no way to find out when the sheet closes. Callers need to run their own cleanup or refresh when it goes away, however it was dismissed, without subclassing each dialog just to catch that moment.

BaseBottomSheetDialog is a BottomSheetDialogFragment subclass that handles the sheet's state and draggability, and it does nothing extra when dismissed. Setting a listener on the inner Dialog from outside does not work well, because the fragment owns that dialog and installs itself as the dismiss listener. A listener set there would probably be overwritten, or it would not exist yet when the caller shows the fragment. The reliable hook is the fragment's own onDismiss override.

So I keep a DialogInterface.OnDismissListener field with a setter. In onDismiss I call super first, so the fragment's normal teardown still runs, and then call the listener only if one is set. Subclasses that already override onDismiss still call super, so they keep firing it. One gap: the field is not saved, so after the fragment is recreated the listener is gone. A test should check that the listener fires once on dismiss and that a null listener causes no crash.